The model classes in app.telemetry.models report missing required fields through a helper on a class called CoroutineScopeHelper in a package named common. That name gives no hint of its purpose, and it ties serialization code to an unrelated utility. Missing-field errors should come from the serialization library's own reporting path, and the decoding behaviour must stay the same.

The synthetic constructor of MedicalSubjectResponse checks the seenFields bitmask against 31, which covers bits 0–4. If any of those bits is missing, it calls CoroutineScopeHelper.throwMissingFieldException with the mask and the serializer descriptor, then runs throw null. I want the call to go straight to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask, the descriptor and the trailing throw null stay as they are. The import changes too: the common.CoroutineScopeHelper import goes, and the PluginExceptionsKt import replaces it.

I could keep a local wrapper and forward it to the library, but that keeps the misleading indirection alive. Calling the library function directly is clearer. The other models get the same switch: FirebaseSubscriptionRequest, NamePasswordLoginRequest, AppDataUser, UserData, BadRequestResponse and the login responses. After that, I should check whether CoroutineScopeHelper has any callers left. A test should decode a payload that omits one required field and assert that a missing-field exception is thrown. It should also confirm that a complete payload still decodes.